The SDK version gates in ExerciseFinishActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know which Android release that is, and a comment is needed to explain it. The app should express these checks with the named API level so the intent is clear at a glance. Related files need the same cleanup so the codebase reads consistently.

In ExerciseFinishActivity, two places check Build.VERSION.SDK_INT >= 23. The first is the best-effort status bar styling inside the try block. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the exercise_status color. The second is the share click handler. It requests WRITE_EXTERNAL_STORAGE with request code 12 when the permission is not granted. Otherwise it calls shareResult right away. Both gates work, but a bare 23 depends on the reader knowing that it means Marshmallow. Build.VERSION_CODES.M has exactly the value 23, so replacing the literal changes nothing in the comparison or its bounds. It only names the intent. The existing comment about "API 23" stays accurate.

I considered pulling the checks into a helper, but that adds indirection for two lines. The named constant is the standard idiom and matches the same pass elsewhere. In sendNotification, 33 becomes TIRAMISU. In HomeBannerFragment, 17 becomes JELLY_BEAN_MR1. In MyFirebaseMessagingService, mode 0 becomes MODE_PRIVATE. Each of those is also value-identical. Behavior is unchanged, so there is nothing new to pin down in a test. Existing behavior tests for the permission path on API 23 and above, and for the direct share below it, should still pass untouched.